The attendance detail screen tags each leave entry and sign-in/out entry with bare numbers (1 and 0) for the multi-item adapter. If the adapter's view-type values ever change, these tags silently drift and rows render with the wrong layout. The tags should stay in step with the adapter.

When the detail data comes back, the activity walks stuleavedetail and studetaillist, calls setType on each StuAttendDetail with a literal 1 for leave records and 0 for sign-in/out records, and adds them to one list for StuAttendInfoAdapter. The only thing tying those literals to the adapter's layouts is a comment. Since the adapter already defines TYPE_LEAVE and TYPE_POSI, I'll reference those instead of keeping a second copy of the numbers here.

I still need to confirm that TYPE_LEAVE is 1 and TYPE_POSI is 0, as the comment claims. If they differ, switching could change which layout each row gets, so the adapter's view-type lookup deserves a look. The list building, the size checks and the order of entries stay the same, and nothing else needs to change. A useful test would feed one leave record and one sign-in record and check that each reaches the adapter with the matching constant and inflates the right row layout.